On the schedule screen, the current month is formatted from an empty pattern. The month used to load schedules and the one sent when deleting WFH days therefore come out wrong. The backend needs the month as a plain month number, alongside the four-digit year.

In SchedulePresenterImp, the constructor sets `month` by calling `dateUtils.formatMillis` on the current date with an empty pattern string. `deleteSchedule` does the same for `wfhRequest.setBulan`. The year is already formatted with "yyyy", so month is the only broken field. An empty pattern probably yields an empty string rather than a month number. That means the month given to `WfhRequest` as `bulan` in deletes, and probably the one the presenter uses when fetching schedules, carries no usable value.

I'm using "M" so the month is a number with no leading zero, since the backend probably expects that form rather than "MM" or a month name. Empty literals also appear in other files: ScheduleDetailActivity compares status to "" inside the hashCode cases 65 and 82, which are the codes of "A" and "R". Those branches need the same restoration, and other empty literals elsewhere still need a look. A test should check that `month` and `bulan` come out as "1" through "12" for the current date.